The helper classes that the call screen and other screens rely on have names that say nothing, like cuw, cvd, cve, cto and ctp. Their methods are mostly called a or b and are told apart only by overloads. A line like cvd.a("来电显示页","接听","") gives no hint whether it logs, tracks or shows something, and that makes the incoming-call view hard to review or change safely. These helpers should have descriptive class and method names wherever they are used, and runtime behaviour, logged tags and tracked event strings must stay exactly as they are.

Right now the call view runs everything through opaque helpers. In onAttachedToWindow, onDetachedFromWindow and the three surface callbacks it logs with cuw.a(TAG, ...). In image mode it builds a ctp options object through ctp.a_2().a(...).a() and hands it to cto.a().b().a(view, options, context). It fires cvd.a("来电显示页", "") as a page view, and on accept or reject, in both the click path and the touch path, it calls cvd.a("来电显示页","接听","") or cvd.a("来电显示页","拒接",""). For the caller's area it calls cve.a(getContext(), phoneNumber, this::showPhoneArea). Nothing is broken in behaviour. The trouble is that nobody can tell what these calls do without opening each class.

I want to rename the classes and their methods across the project, not wrap them. A wrapper layer would leave the cryptic classes in place and double the surface area. The same helpers appear in MainActivity, ThemeListPageFragment and PictureAdapter, so a rename reaches every call site at once. For this file the mapping is: cuw becomes DebugLog2 with logError, because a separate DebugLog already takes the name ccf. cvd becomes AnalyticsTracker. cve becomes RingtoneHelper with lookupPhoneNumber. cto becomes ImageLoader with getInstance and getLoader. ctp becomes DisplayImageOptions, whose builder is DisplayOptionsBuilder.

The hard part is the overloads. cvd.a has a two-argument form, used here as a page view, and a three-argument form, used for clicks. Those have to split cleanly into trackPageView and trackAppClick. The neighbouring fragment also needs cvd.b split out as trackExposureClick. The builder's a(...) is overloaded on argument type. In this file the string videoSource goes to url(...), and the Integer drawable resource for call_show_bg_default goes to resource(...). PictureAdapter's call maps to uri(...). I have to check each call site's argument type against the overload it actually resolved to before I give it a name. A wrong pick would still compile if the signatures happen to overlap, and it would quietly load the image the wrong way. The final a() on the builder becomes build(), and the loader's a(...) becomes load(...).

Some helpers in this file, such as ctu and cty, keep their names for now because I have not yet settled what they do. That is fine as long as their imports stay intact. The comments about player lifecycle and area lookup still hold, because only names change. The type == 0 video branch, the empty-source fallback to the default background, and release() on detach all stay as they are.

Everything else that imports these classes has to move in the same step, or the build breaks. That includes the declaring classes themselves, which still need a look, and any other screens that call cuw, cvd, cve, cto or ctp. String-based lookups such as reflection or keep rules probably also need checking, in case any refer to the old class names.

For verification, the project has to compile with no leftover references to the old names. A test should pin down that accept and reject still report the same page and button strings through the click-tracking path, and that attaching the view still sends one page view. It should also check that image mode loads videoSource when it is non-empty and the bundled default drawable otherwise, and that area lookup still calls back into showPhoneArea with the same phone number.